When the host has not yet set its interaction listener at the moment a splash ad is shown, it never receives onAdShow, even after it sets the listener later. Exposure goes unreported for those splashes. The show should be reported once the listener is set.

In GdtSplashADLoader, when the splash is exposed, onAdShow goes to adInteractionListener if one exists. A replay flag, needCallShow, is meant to make setSplashInteractionListener send the missed show later. The condition that sets the flag tests `listener` instead of `adInteractionListener`. `listener` is probably the load listener, which the host has already set by then. So the flag stays false, and a listener set afterwards never hears about the show. The fix is to test the same field the show is dispatched to. That keeps the delegate case: a SplashAdInteractionListenerDelegate whose getOriginalListener() is null is still treated as having no receiver. Replaying unconditionally would be simpler, but it would report the show twice to a host that already got it.

The test splashSkipAndClick should pin this down on both paths. The skipped splash and the clicked splash are each shown before the listener is set. Each must log "onAdShow 1" right after onSplashAdLoad and before onAdSkip or onAdClicked, exactly once.